The anonymous ISFDataListener callbacks in HQAActivity, HQASActivity and DocFragment hand each JSON response to a helper method named `a`. The name says nothing about what it does, which makes these request handlers hard to read and search. The helpers should carry a descriptive name, and their behaviour should stay exactly as it is.

In HQAActivity there are two anonymous ISFDataListener instances. Each onSuccess casts the result to JSONObject and passes it to a public method `a` declared inside the listener. One `a` stores the object in the response field, because parseItems reads it from there, and its finally block removes the progress dialog. The other also assigns response and clears askInput. The method name is the only problem here; the bodies are fine. I'll rename both to handleResponse and update the calls in onSuccess. I'm not inlining the bodies into onSuccess, because a rename keeps the change mechanical and leaves no room for a behaviour change.

The same `a` pattern shows up in DocFragment and HQASActivity, so I'll rename those too for consistency. Each `a` lives inside an anonymous class, so no outside caller depends on the name. It's probably still worth a quick search for stray references. There is no new logic, so nothing new needs a test. A compile plus a check that the success paths still parse and dismiss dialogs should be enough.